The main-screen presenter contract uses method names that describe something other than what each method does. checkUpdate loads the start banner, startAuth checks for an app update, loadTbkAuth only sets up the device id, openBanner asks for the phone-state permission, searchCopy checks Taobao auth, and clickPopItem performs one-key login. On the view side, showError prefetches phone info and showBannerDetail caches the start banner. Comments in the code already warn "despite its name". Readers keep getting misled, and that makes changes risky. Every method should be renamed to match what it does, with no change in behaviour.

Three of these presenter methods carry a comment explaining that the name is wrong. checkUpdate fetches homePage/homeStart and hands the result to showBannerDetail. MainActivity then saves that banner as JSON, or calls PreferenceUtils.clear when it is null. startAuth is the one that hits other/update. loadTbkAuth makes no network call and only sets up the device id. openBanner requests READ_PHONE_STATE and, when it is granted, calls view.showError. In MainActivity, showError starts the shanyan SDK prefetch. searchCopy calls User/checkTbkAuth and does not send its argument. clickPopItem parses the login SDK JSON.

I could just add more comments, but the names are the real problem. Comments like these only help someone who has already opened the method body. So I'm renaming. On the presenter: loadStartBanner, checkAppUpdate, initDeviceId, requestPhoneState, checkTbkAuth and oneKeyLogin. On the view: cacheStartBanner and prefetchPhoneInfo. Once the names say what the methods do, most of the "despite its name" comments can go. I'll keep a short note in loadStartBanner pointing to checkAppUpdate. The other "despite its name" notes for initDeviceId and checkAppUpdate should go too, but I still need to trim them. The showError rename matters most. Anyone seeing showError would expect an error display, not a phone-info prefetch. The interface comment that names showEmpty and showError as separate paths also has to change to say prefetchPhoneInfo.

The rename has to reach every signature at the same time. That covers MainContract, with parameter names aligned (json instead of type, itemCallback, bannerBean) and stale javadoc fixed. It also covers MainPresenter's overrides and every MainActivity call site. Those are in initData, event case 2, event case 9 and step 1 of the search handler. The existing Chinese javadoc on the interface, such as 开始授权 on what becomes checkAppUpdate, still describes the old meanings and probably needs a look later. Other implementers of MainView or callers of these methods elsewhere still need checking too, because the compiler will flag them.

There is no behaviour change. The call order in initData stays the same, and so do the endpoints and the permission flow. A test should check that initData still reaches initDeviceId, requestPhoneState (only when the user is logged out), checkAppUpdate and loadStartBanner. It should also check that a granted phone-state permission leads to prefetchPhoneInfo, and that a null start banner still clears preferences.